In the Shared With Me tab, a folder that someone shared with my archive never lets me add anything to it. This holds even when the owner has made me an editor. The add button only ever appears in folders my own archive shares out. A collaborator with contributor rights or higher should be able to open the shared folder, tap add, upload a file and see it listed there. Viewers should still not get the button, and neither should the root list. The folder's options sheet should also show my role and who shared it, and let me leave the share.

Today the shared-with-me view model decides whether records can be added by looking only at the workspace. Its `isCreateAvailable` is `!isRoot && workspace == SHARED_BY_ME`. A folder shared with me therefore always hides the fab, whatever my access role is. The root "folder" is a synthetic record with `ROOT_ID`, and the listing under it comes from `getSharedRecords`. Nothing along that path remembers which share, or which role, brought me into a folder.

The role lives on the record's shares: the entry whose archive is the current archive carries the `accessRole`. My plan is to look up the current archive when `rootFolder()` runs. When a folder is opened from the root, I pick out that share's role and keep it as the folder's role. Folders below it inherit that role, since the share covers the whole subtree. I could fetch the share again for every subfolder I open. But records listed inside a shared folder probably don't carry the recipient's share at all, and the role can't differ within one share. So I carry the role down instead. Creation is then allowed off the root when the workspace is shared-by-me, or when the remembered role is at least `CONTRIBUTOR`. A missing role is treated as `VIEWER`, so the button stays hidden unless something grants more. I also need an `accessRoleOf` hook in the folder browser, so the options sheet can show the role for the selected record. At the root it reads the record's own shares; below the root it uses the remembered folder role.

There are a few edge cases. Going back up to the root and opening a different folder must replace the remembered role, so I only set it when opening from the root. If the archive lookup fails, `archiveId` stays null. No share will match, so the role is null and the folder behaves as view-only, which errs on the quiet side. The root itself must never offer add, whatever the roles are.

The options sheet needs the workspace passed in, so it can tell a record shared with me apart from my own. Then it can show "Leave share", the permission text and the initiating archive for shared-with-me records, and hide leave-share for my own files. That lives in the options fragment and its view model, and I'll need to check the other callers that open the sheet.

For the test, the existing shares test has a local `signUp` closure plus the server setup inline. A second scenario needs both, so I'll lift them into a `startServer()` helper and a `NetworkClient.signUpWithArchive` extension. The first test then uses them too.

The new test should pin down the whole flow. Ada shares "Letters" by link, Bob requests access, and Ada approves and promotes Bob to `EDITOR`. As Bob, "Letters" shows in Shared With Me. Its sheet shows leave-share visible, "Editor" and "Ada's archive". The fab is not shown at the root. After opening the folder, the header reads "Letters" and the fab is shown. Tapping it opens the add options, and Upload starts the picker. I feed a file back through Robolectric's `receiveResult` on the activity, then wait until the list reads exactly "note.txt". That proves the upload really lands in the shared folder.